In the sticker popup, tapping Send or Share before the sticker image has loaded, or when it never loads, should do nothing. The popup should stay open, nothing should go to Messenger, and no share chooser should open. Today both buttons try to use an image that is not there.

Both `sendSticker()` and the share path call `bitmap_output()` and use the result right away. `sendSticker()` passes it to `MainActivity.getInstance().shareStickerToMessenger(bitmap)`. The share code calls `compress` on it to write `sticker.png`. When no image is set, for example while a download is pending or after it fails, `bitmap_output()` probably returns null, so both paths fail. Save already handles a missing bitmap by showing `text_save_fail`. For send and share I'll just return early and keep the popup open. Users get no message, but they also don't get a broken intent. In share, the check must come before `compress`.

While I'm here, the `FileOutputStream` in share gets closed only on success, so I'll switch it to try-with-resources. `DataManager` has the same write pattern and needs the same fix. Tests should open the popup on a sticker that is never available and check three things: Send starts no activity, Share starts no activity, and the popup is not finishing after Send.